When the sender signs a newly created AED (excise document), the record that gets stored has no offline signing time for the sender. The sign does not say when it was made on the device. The kept document should carry the sender's offline signing time, the same way the ExciseFlow sign use case records it for the signing role.

Right now AedSignCoroutine maps the draft through ExciseDocumentMapper, RecordMapper3 and ExciseDocumentMapper4 into a document record. It passes that record to keepSigned as the SENDER party, then queues SignExciseDocumentWorker. Nothing in this path sets senderOfflineSignedAt, so the stored AED has no record of when the sender signed. The class already has a signedAt value, and the KDoc should now say the signature is made at [signedAt]. The fix is to copy the mapped record with senderOfflineSignedAt = signedAt. I also copy the nested details, if they exist, with the same value, because the record holds the field in both places and readers of either should agree.

I set only the sender's field, because the sender is the only role signing here. That matches how ExciseFlow sets the signing role's time alone. The receiver's time stays untouched. When details are null the safe call leaves them null. I stamp the record before keepSigned, so the record stored with the signature already carries the time. The creation test should assert that senderOfflineSignedAt is non-null on the stored aed-3, next to the existing checks on status, receipt2 and the SENDER signature.